A bank name stored for an order before payment starts does not reach the order info the web page receives: the "bankname" field comes out empty. It should carry the stored value, so the payment page shows the bank the user chose.

In OrderBean.init, the first step is OrderBean.getInstance().clear(). Only after that does it read "bankname" out of mBundle, alongside the fields it takes from the MchantMsgBean. clear() probably resets or empties mBundle as well, so the read finds nothing. FyUtil.notNullValue then turns the missing value into an empty string, and that empty string is what ends up in the order info.

The simplest fix is to read the stored bank name into a local before clear() runs, then assign it afterwards. I could change clear() to keep the bundle instead, but other callers may rely on it wiping everything, so I'd rather not touch it. The test should put "中国工商银行" under "bankname" in the singleton's bundle and start a payment. It then parses the bridge's getOrderInfo() as JSON and checks that the name is carried through, including non-ASCII characters.